Paging in the equipment check list breaks when a refresh overlaps a load-more. A slow load-more response that arrives after a refresh still appends its rows and advances the page counter, so the list mixes old and new results and later pages are skipped. Load-more also picks up whatever is typed in the search box without a refresh, so it can append rows from a different query. A load-more that returns no list crashes the screen. The fragment also stays subscribed to events after its view is gone. Paging should stay consistent with the last refresh.

Right now `getMyEquipmentList` sends `pageNo` and `searchContent` and handles the reply in the callbacks. In the append branch it increments `pageNo` and then calls `equimentList.size()` on the returned list. A refresh resets paging and replaces the list. Nothing ties a response to the refresh that came before it. If a load-more is in flight when the user pulls to refresh, the refresh reply resets the list and, if rows came back, sets `pageNo` to 2. Then the late load-more reply appends its old page and bumps `pageNo` again. Its failure path also calls `springView.onFinishFreshAndLoad()`, which can close the indicator while the newer refresh is still loading. Separately, the load-more handler re-reads `et_equimentCode` into `searchContent`, so text the user typed without refreshing gets used to fetch page N of a query whose page 1 was never loaded.

The callback API probably gives me no clean way to cancel a request, so I will use a generation counter. Each refresh increments `refreshSeq`. Every request captures the value at send time. A load-more whose captured value no longer matches is stale, and both `onSuccess` and `onFailure` return early for it. Refresh replies are not filtered, so the newest refresh always gets to finish the spinner. For the search problem, I will stop reading the edit text in the load-more path. `searchContent` then only changes where a refresh sets it, and load-more stays on the query the list was built from.

Two smaller fixes go in at the same time. The append branch treats a null `equimentList` the same as an empty one: it shows the "没有更多数据了" toast and leaves the list alone instead of throwing. And the fragment registers with EventBus somewhere, probably when its view is created, but it never unregisters. I will unregister in `onDestroyView` so a recreated view does not get events twice and the dead view is not kept alive. I still need to check where registration happens, to be sure the two calls pair up and the fragment is never unregistered twice.

A test should start a load-more, then a refresh, and deliver the refresh reply before the load-more reply. The list should equal the refresh page, `pageNo` should be 2, and the late failure should not touch the footer. Editing the search box and then loading more should request with the previously refreshed query. A null list on load-more should show the toast without crashing. Recreating the view should deliver each event once.